The dialog paging fields in GameCanvas have misleading names. The page count is called cursor, the current page is battleMode, per-page portraits are flagBytes, and the speaker table is eventTable. Tests that read these are hard to follow. The names should say what the fields hold, and the tests should read clearly.

In MapTest, the dialog test reads GameCanvas.cursor as the number of pages in the dialog. It checks battleMode as the index of the current page while pressing FIRE through them, uses eventTable[3][0] for the portrait check, and copies flagBytes to count the distinct faces. The field docs already say what these are. cursor is the page count that prepareText computes, battleMode counts pages confirmed so far, and flagBytes holds one portrait byte per page, up to 40. The names just lie.

I'm renaming the fields in GameCanvas to pageCount, pageIndex, pagePortraits and speakerPortraits. Because the tests use these static fields directly, GameTest, RulesTest and this test all have to be updated together. I'm keeping the change to names only and leaving behaviour and array sizes alone. The existing assertions should pass unchanged and still pin the same behaviour. Gao's face and the hero's alternate, the page index steps with each FIRE, and the state returns to 11 after the last page. Any other readers of the old names still need a check.